The settings screens still draw their dropdown fields, the "Continue with Microsoft" and other sign-in buttons, and their tappable rows through the older shared `ComposeComponents` holder. Meanwhile other screens (settings content, rule editors, the mail action tiles) are being moved to the component set in the `app.ui.settings` package. Two sets of look-alike widgets means dropdowns and buttons can look or behave differently from screen to screen. This screen should use the settings-package components too, so every picker, sign-in button and clickable row looks and responds the same everywhere. Pickers, sign-in and row taps must keep working as they do now.

Today this file calls `ComposeComponents.DropdownField` for the account picker and for a second labelled picker. It calls `ComposeComponents.IconLabelButton` for the "Continue with Microsoft" button and for a second sign-in button whose label is computed. A settings row gets its tap behaviour from `ComposeComponents.clickableModifier(rowSize, null, false, onClick, 3)`. Each picker's callback comes from a remembered lambda in a replace group, and then the component is invoked with the composer and a flags value (48 for the dropdowns; 196998 and 196992 for the buttons).

The need is consistency. Sibling code in settings content, rule editing and the mail screens is switching its dropdowns, buttons and clickable modifiers to `app.ui.settings.ComposeComponentsKt`. If this file keeps the old entry points, the settings screens will mix two versions of the same widgets. I plan to point the two dropdowns at the settings-package dropdown chip and the two sign-in buttons at the settings-package `IconLabelButton`. The row modifier goes to the settings-package `clickableModifier`.

For the dropdowns and buttons I can keep the argument lists exactly as they are: label, modifier, click handler, composer, and the same flags and trailing ints. The new functions should take the same shape, so the remembered callbacks and the surrounding replace groups and `endNode` calls stay the same. That keeps the composition structure and group keys stable. The clickable modifier is the one place where the call changes shape. The old call passed `false` for the enabled-style parameter plus a trailing 3, which looks like a default-argument mask, though its exact meaning is unclear. Relying on that mask to get enablement is fragile. The new call passes `true` explicitly and drops the mask, which is the form the sibling files are adopting. I would rather state "enabled" outright than copy the old mask-plus-placeholder convention, since a slip in that form could leave a row untappable.

What else has to move: the other settings content files and the mail screen tiles are already being converted in the same way, including a `ComposeComponents.clickable` call and a `ComposeComponents.button` call there. Any remaining callers of the old `DropdownField`, `IconLabelButton` and `clickableModifier` elsewhere probably need the same treatment. After that I need to check whether the old holder still has other users, such as `Chip`, before anything is removed from it. I should also confirm the settings-package `IconLabelButton` accepts the same trailing parameters (null, null, 52) and flag values. If its parameter order differed, the label, click handler or modifier would land in the wrong slot without any warning.

A test should show that tapping the account dropdown and the other picker still opens their pickers. Both sign-in buttons should still fire their callbacks and fill their available size. The settings row built with `rowModifier` should respond to a tap, which covers the enabled flag now being passed as `true`. A quick visual check that these dropdowns match the ones in the rule editor would confirm the consistency goal.